Redeeming an API coupon can crash, or misbehave, when the user leaves the coupon screen before the server has answered. The redeem result still arrives later, and the screen then tries to show a success or failure dialog on a fragment that is no longer attached. A late answer should still be recorded where that applies, but no dialog should appear once the screen is gone.

Right now the RedeemCouponListener in the redeem fragment always reacts to the server's answer. On success it sets the coupon to COUPONREDEEMED, calls couponRepository.updateCacheCouponStatus, and then shows mRedeemSuccessDialog. On failure, both redeemFailure and redeemFailureWithErrorCode build a CustomDialog from getActivity() and call getString. If the fragment has already been detached, getActivity() is probably null and getString probably throws. Nothing checks the fragment's state, so an answer that arrives after the user has left runs straight into that.

I'll guard each callback with isAdded(). On success I keep the status and cache update outside the guard, so a redemption the server accepted is still recorded, and I only skip the dialog. The two failure callbacks have nothing to record, so they return early before any dialog is built. I'll also extend the comment to say no dialog appears after the screen is left. A test should open the detail screen, trigger a redeem that the server answers with an error code (C-2008), wait until the call has finished, destroy the activity, and then idle the main looper. The only thing it needs to show is that nothing throws.